In the dialog for adding a saved payee, several things go wrong. In Vietnam (country 4), after picking a bank, switching the payment type to "bank" and back to "b2b" keeps the bank type's 9–12 length limit. A valid b2b account, such as a 13-digit Vietcombank number, is then rejected. The account field's keyboard and allowed characters also behave oddly when the type changes. A late username lookup can overwrite the name for an account the user has since edited. If the system recreates the dialog, it comes back broken. All of these should just work.

Today the payment-type chooser does this for country 4: when `which == 1`, it overwrites `min` and `max` with "9" and "12". When b2b is picked, nothing is touched, so the bank type's override sticks. The bank's own range arrives from the bank picker's bundle as "min" and "max", but it is written straight into the same two fields and so is lost. I'll keep a second copy, `bankMin` and `bankMax`, assigned alongside `min` and `max` when a bank is chosen. The b2b branch then restores them. Re-reading the bank's range from somewhere else would need the bundle again, and it isn't at hand there.

On the same chooser, `setInputType` is called right after `setKeyListener(DigitsKeyListener...)`. I think `setInputType` resets the key listener, which would undo the digit filter. For the non-numeric case it also passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class. I'll switch to `setRawInputType`, which should leave the listener alone. For the text case I'll combine `TYPE_CLASS_TEXT` with the variation.

The username autofill thread currently calls `Api.check` and ignores its boolean, then reads "username" anyway. It should return when the check fails. The reply can also land after the user has typed a different account. Before setting `name` on the UI thread, I'll compare the account that was sent (`map.get("account")`) with the field's current text, and drop the reply if they differ. PayFragment has the same pattern and gets the same treatment.

For recreation, the fragment manager needs a public no-argument constructor. That constructor can only pass nulls, and the caller's callback can't be recovered. So `onCreateView` dismisses the dialog and returns null when `callback` is null, rather than showing a form that can't save. Rebuilding the callback from saved state would be a larger redesign.

The test should use a fresh Vietnamese user, so the shared account's saved list is untouched. It picks Vietcombank (8 to 15 digits), switches to the bank type, then back to b2b. It enters a 13-digit account, presses add, and expects the save-success dialog. That pins down the range restore, since 13 fails under 9–12.